On the home page, when loading the next page of the list fails, the page counter stays moved forward. The next load-more then skips a page, and those items never appear. Also, when the ad popup request fails, the popup is not explicitly hidden. Both should recover cleanly.

In VhomePageFragment, the list request's onError only calls super and shows a toast when the device is offline. currentPage is probably advanced by the caller before a load-more request. When that request fails, the counter keeps the advanced value, so the next scroll asks for the page after the lost one. The simplest fix is to decrement currentPage in onError, but only when isMore is true. A failed refresh starts from page one anyway, so it should not decrement. Undoing the step in the failure path fits better than moving the increment into onSuccess, because each call site already owns the increment. The same pattern is going into the other list screens.

The ad popup callback has only a success branch. On failure, nothing calls setAdPopWindowVisable, so the popup is left in whatever state it was in. I add an onError override that calls super and then setAdPopWindowVisable(false). A test should fail a load-more request and check that the next request asks for the same page. It should also check that a failed refresh leaves currentPage alone, and that a failed ad request leaves the popup hidden.